The calendar classes still set up their drawing pieces through Java-style setter calls such as setGoalPosition, setGoalColor and setCurrentDateBackgroundColor, even though the code is Kotlin. This reads inconsistently next to the property assignments used elsewhere, such as `disabled`. The goal is idiomatic Kotlin property access throughout the progress calendar, with no change in behaviour.

In ProgressRow, the first column builds a TextArea and sets its goal position, completion position, completed-goal color and goal color through setter methods. A few lines later it sets the current-date background color the same way. Yet `disabled` and `text` on the same object are already assigned as properties. The other areas, DateGrid and DaysRow, are being moved to Kotlin properties in the same effort. So TextArea, or its ProgressArea parent, probably exposes these values as `var`s now. Once those become plain properties, the explicit setter calls may no longer resolve, which makes the switch necessary, not just cosmetic.

Inside `apply`, each value keeps the `this@ProgressRow.` qualifier on the right-hand side. This matters because the left-hand names would otherwise shadow the row's own fields and assign a property to itself. ProgressCalendar hits the same trap with `onDateSelected` and needs a label there too. The `when` for the text color reads `completionPosition`, which must still resolve to the area's value just set. A test should check that a built column-zero area carries the row's goal, completion and color values unchanged.